The product details test only checks that the name view holds the right text. It never checks that the name and price actually appear on screen. A layout bug could push them off-window or collapse them, and the test would still pass. The test should run on a realistic phone-sized screen and confirm both views are really laid out and visible there.

Right now theProductOfTheIntentIsShownWithItsIngredients opens product 101 and asserts text on tvProductNameAndUnitValue and tvProductIngredients. Text is set whether or not the view ever gets laid out on the window. Robolectric's default screen is probably not what the app's layouts target, so I want the test pinned to a phone-sized configuration via @Config(qualifiers = PHONE). I'm adding that constant as a shared width/height qualifier alongside an isOnWindow() extension. The extension checks isShown, a positive height, and that the view's vertical span overlaps the root view's height. The same helpers go into the shop and order tracking tests, replacing things like the manual measure/layout call in ShopActivityTest.

For this screen I take the price from the header, binding.viewProductDetailHeader's tvDiscountPrice. Then I wait with AppHost.idleUntil until both name and price are on the window. Polling is needed because layout may land after some idle passes, not right away. The text assertions stay as they are. The new check pins down that the header really lays both views out inside a phone window.